On the avatar upload screen, the photo upload keeps running after the user leaves the screen. When it finishes, its success or failure handler still runs against a destroyed activity, which can show a toast or touch views that are gone, and it holds the activity in memory until the network call ends. The upload should stop delivering results once the screen is destroyed.

Right now the save handler builds a PNG from the picked bitmap, base64-encodes it, and calls httpApi.users().updatePhoto. It then flatMaps into bitmapSerializer.writeImage(picked), runs the work on the io scheduler and observes on the main thread. The result of subscribe is thrown away, so nothing can cancel the chain. The callbacks capture the activity through `this`, saveButton and the toast context. If the activity is destroyed mid-upload, the lambdas still fire on the main thread against a dead activity, and the activity is held until the chain ends.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. The field may be null if the user never pressed save, so I need a null check. Calling unsubscribe on a chain that has already finished is harmless. If the user saves again, the field is overwritten. That is acceptable because saveButton is disabled while an upload runs and only re-enabled on failure, after which the earlier chain has already ended. I use onDestroy rather than onStop so that a brief trip to the background does not abort an upload in progress. A test should check that after the activity is destroyed mid-upload, neither callback runs.